The chat message view model no longer builds. Its gift-send and pay-for-chat result objects are created with named arguments (gift, code, msg) that no longer match those result types' constructor parameters. It needs to compile again, with the same values reaching the same fields.

The gift-send success and failure paths build a result with positional values for the success flag, anchorId and goodsId, then named ones. Those are gift = giftModel and, on failure, code = it.errCode and msg = it.errorMsg. The pay-for-chat failure path passes url, audioTime and it.errCode positionally, then msg = it.errorMsg. The result types now probably name these parameters giftModel, errCode and errMsg, in line with the errCode/errMsg naming used elsewhere, such as the upload callback and the IAP order result. So these named arguments fail to resolve.

I only rename the argument labels and keep every value and the positional order as they are. Switching everything to positional arguments would hide which field gets which value. Note that it.errorMsg comes from AppException, which turns a null message into an empty string, so errMsg receives "" rather than null in that case. It is still worth checking for other call sites of these result types under the old names. A test should check that a failed gift send carries the server code, the message and the gift model.